When a new face-auth screen opens before the previous one is destroyed, the old screen's onDestroy wipes the shared animation state that now belongs to the new screen, which breaks its animations. Separately, granting camera permission when no action callback is registered crashes. Each screen should only clean up its own animation state, and a missing callback should be tolerated.

animationCall is a static AnimationCall shared across screens. Its comment says it points at the views of the latest screen passed to init. Right now onDestroy calls animationCall.reset() whenever the object is non-null. If screen B has already initialised it and screen A is then destroyed, A's reset clears B's state. I only want to reset when the shared object still belongs to this activity, which I can check through animationCall.activity == this. I do the check and the reset inside synchronized(animationCall) so that an init from another thread can't slip in between them. That relies on init probably locking on the same object, and I still need to confirm it does. I'll also tighten the field comment so it says the reset comes from that screen's own onDestroy.

In onRequestPermissionsResult, actionCallback is a static that may never have been set. So I guard the ACTION_CODE_START call with a null check and still make parentView visible either way.

Tests should cover three cases. Destroying an older activity after a newer one has called init leaves the newer activity's animation state intact. Destroying the current owner still resets it. Granting permission with a null callback does not throw.